The tax category binding exposes only the root layout and `categoryLabel`. That is all `LongClickTaxCategoryListener` needs today. The tax settings screens also need the tax category selector, the category name and code text views, and the nested tax category info block. Without these, callers have to look views up by hand or cannot reach them through the binding. The binding should cover every view in the tax category layout that callers use. It should keep failing with a clear "missing required view" error when an expected ID is absent, the same way it already does for the label.

Right now `TaxCategoryBinding` holds `rootView` and `categoryLabel`, and its constructor takes only those two. The static bind path looks up each required child by ID inside a labelled `missingId` block. If any lookup returns null, it breaks out, resolves the resource name of the failing ID and throws a NullPointerException naming it. Callers that want the selector, the name, the code or the info section have no typed field to read, which is what this work sets out to fix.

I am adding final, non-null fields for `taxCategorySelector`, `taxCategoryName` and `taxCategoryCode` as TextViews. The included info block becomes a nested `TaxSettingsTaxCategoryInfoBinding` rather than a raw View. Holding the nested binding means callers reach the inner views through that binding instead of searching again. I bind it from the child found under `R.id.tax_category_info`, which is the pattern other bindings use for included layouts. I could make the new fields nullable and skip the null check, but the existing label follows the required-view contract. Keeping all the new views strict means a layout that drops one fails at bind time with the ID in the message, not later with a vague NPE. The related `GstTaxesBinding` work follows the same shape.

The constructor signature grows. Every call site that constructs `TaxCategoryBinding` directly probably needs a look, though most code should go through bind. The lookups run in this order: label, selector, name, code, info. So if several views are missing, the error names the first one. The info child must be null-checked before `TaxSettingsTaxCategoryInfoBinding.bind` is called on it. That nested bind can throw its own missing-ID error for views inside the info layout, which is the right behaviour. The layout XML also has to define `tax_category_selector`, `tax_category_name`, `tax_category_code` and `tax_category_info`, or binding will always fail. That needs checking.

A test should inflate the tax category layout and bind it. It should assert that each new field is non-null and is the view with the matching ID, and that `taxCategoryInfo`'s root is the info child. A second test should use a layout missing one of the new IDs and check that the exception message names that resource.